Several dashboard widgets return wrong data today. Widgets that group records, such as open requests by level or requests received per day, do not come back as one counted point per group. The OLA widgets do not count violations by group or by the request's OLA status. RequestSummaryByTime breaks on the default install because the week's first day is stored as a day name while the dashboard reads it as a number. Each of these widgets should return its expected points with correct counts, because otherwise the administrator's dashboard shows empty or misleading charts.

The list path in DefaultEntityHandler always builds its rows through converToJSONArray, one JSON bean per record. If a widget's list_info carries group_by fields, that grouping is ignored. The widget code then gets individual records where it expects one row per group with a count, so its points have no counts or no labels. A second problem is ordering: the search criteria are turned into a search rule only after getList starts. An entity's checks on the list_info, such as the request's joins, read the rule's fields before it exists. Searches that widgets pass in can therefore lose the joins they depend on.

For grouping I want a separate path. When the list_info has group_by fields, the grouped rows come from a query built on the list query's tables, joins, criteria and range, without its columns and sort, and with a count per group. Counting in the database is better than loading every record and tallying in Java, since a widget over all open requests could scan a lot of rows. Each group_by name is resolved against the entity's fields. A dotted name such as "group.name" follows the lookup to the referenced entity's field. A ":day" suffix yields the day of the month in the server's time zone, as text. The count goes under "id:count", also as text, because the widget code probably reads it that way. An unknown field, or one without a column, should raise SDPAPIException 4001 naming group_by, not fail somewhere deeper. The search rule is parsed from the search criteria before getList, and only when no rule is set yet and the criteria are not JSON null.

Week start is a config mismatch. getWeekStartDay falls back to "Sunday", but the dashboard treats the value as a number, 0 for Sunday, and adds 1 to get Calendar's day constants. I could teach the dashboard to accept names, but the number is what the consumer already expects. So the default becomes "0", and a comment on getWeekStartDay records the convention. Whether stored configs elsewhere still hold names needs a look.

Most of the work lands in the handler and ServiceDeskUtil. The test class needs a helper that fetches a widget's data as the administrator through the widget_data convenience operation on the "widget" entity, following the setup and teardown of the existing test. It should return the "widget" object and fail clearly if that key is missing. A second small helper can find a data_set point by its label.

The tests should pin down the grouped counts first. After creating a request at level "Tier 3", OpenRequestsByLevel must have a "Tier 3" point with a value of at least 1 and a criteria mentioning level.id. The seeded RequestsReceivedInLastXDays widget (id 96701) must give a last series of 20 points. Its final point must be labelled with today's day of the month and count at least one request. For OLA, I add a fresh queue with a unique name and a violated WO_Group_OLA_Info row for a new request. OLAViolationByGroup must then show that queue with the value "1" exactly; the unique name keeps other data from inflating it. After setting the request's OLA_STATUS to 1 in WorkOrderStates, OLAViolatedRequests must count at least one.

Finally, RequestSummaryByTime with type "this_month" must return a non-empty data_set, which shows the numeric week start is read without error. Using "at least one" where other tests may add rows keeps the assertions stable against shared data.